The SQL engine pushes queries down to Solr, but nothing in the integration suite checks that those pushed-down queries give the same answers Spark itself would give. Three kinds of query matter here. A global aggregate with a HAVING clause must still apply the HAVING. An aggregate over a subquery with a LIMIT must see only the limited rows. A projected integer literal must keep its value. If the push-down quietly drops a clause or changes a value, users get wrong results with no error. An end-to-end test is wanted that installs the push-down the way the Thrift server component does and asserts Spark-equivalent answers for these queries.

Right now the SQL coverage in SignalAggregationIT goes through SqlEngineJdbcTest, which checks JDBC answers. No test drives the Solr push-down strategy directly against a real collection and compares its results with plain Spark semantics. I want a test that installs SolrPushdownStrategy together with DefaultSolrDataFrameProvider, built the same way SparkThriftserverComponent probably builds them. That way the planner path under test matches production rather than some other wiring.

For data I create a small "stock" collection through the v1 collections endpoint and index five documents, s1 to s5, with qty_i set to 1 through 5. Then I commit. I start a local[1] SparkSession with the UI disabled, pass the provider a null second argument and an empty BaseConfiguration, and register the solr-format load as a temp view. The provider's constructor parameters still need a look to confirm that null is acceptable there.

I chose the three queries because each is a spot where a naive push-down can go wrong. For the HAVING case, the sum of qty_i is 15 and the condition is sum > 100. Spark returns zero rows. A push-down that drops the HAVING would return one row, so I assert the result size is 0. For the limited subquery, pushing count below the LIMIT would count all five documents, but Spark counts only the two limited rows, so I assert 2L. For the literal, SELECT 5 AS five, id ordered by id with LIMIT 1 must give 5 as an int in column 0. If the push-down treats the literal as a Solr field, or gives it a different type, it fails here. Because I call getInt, the test also pins the type as integer, not long or string.

Stopping the session belongs in a finally block so one failure does not leave a Spark context behind for later tests. Using getOrCreate carries a small risk of reusing a session from elsewhere in the suite, and stopping it afterwards keeps this test contained. The only new imports are the two Spark SQL classes and BaseConfiguration, and no production code changes as part of this.